On the word fall game's report page, the smart exercise button does nothing when tapped. The exercise section's own button forwards its tap to it, so that button is dead too. Tapping either should open the smart exercise's word lists (the billboard) at the right tab, the same way the smart fall game's report does.

Right now FallGameReportFragment makes exerciseLayout.exerciseBtn call performClick on smartExerciseBtn. But smartExerciseBtn has no click listener, only a comment saying the navigation was left out. So both buttons are dead. The navigation target now lives in ReportNavigator.toSmartExercise. It passes the context, tiCourse, a question type, a folder id, a folder type and a tab index on to WordRouter.openBillboardTab. That is the same page and the same parameters the smart fall game's report uses, so reusing it is better than building a route by hand here.

I set a listener on smartExerciseBtn that calls it with fbActivity and tiCourse. From reportViewModel I pass exercise as the question type, time as the folder id and score as the folder type, with tab 1. That mapping of the view-model fields onto the billboard's parameters is the part to be careful with. It probably holds, but I should check that the types line up. I leave exerciseBtn as it is, so it keeps forwarding its tap and now reaches the billboard too. The activity test should click smartExerciseBtn and assert that the next started activity is WordSmartExerciseBillboardActivity.